The order list adapter, like several other list adapters in the app, fills its rows through view-holder calls with single-letter names (s, q, p). Nobody can tell from a glance which call sets text, which toggles visibility, or which takes a string resource, so reviewing or changing the row-binding logic means guessing. The adapters should use the view holder's descriptive setters so the intent of each line is readable. What each row shows must not change, including the action button label for each order status and its reset when a recycled row is rebound.

Right now `convert` in ProductOrderAdapter hides `itemTvBottomText1` first, fills the order number, the formatted creation time and the status label, and then branches on `odStatus`. When `showActions` is true, statuses 1, 2, 3, 41 and 42 make the bottom text visible and set it to go_pay, go_comment, apply_after_sale or re_buy; 41 and 42 share re_buy. The logic is fine. The problem is that it goes through `helper.s`, `helper.q` and `helper.p`, and nothing about those names says what they do. From the arguments, `s` takes a view id and a boolean, so it is a visibility setter. `q` takes a view id and a string, so it sets text. `p` takes a view id and a string resource id, so it also sets text. The same unclear names appear in the other adapters, along with `l` for gone/visible, `n` for image resources and `c` for click registration.

I'll swap each call for the descriptive `BaseViewHolder` method it matches: `setVisible`, `setText` and, in other adapters, `setGone`, `setImageResource` and `addOnClickListener`. Every argument, the ordering and the control flow stay exactly as they are. I'm only renaming calls, not restructuring, because the reset-before-branch ordering matters for recycling, and the duplicated 41/42 branches carry their own explanatory comment. Merging branches or changing the flow would mix a behaviour risk into what should be a readability change.

The main thing to watch is overload resolution. `p` took an Int resource, and it has to land on the resource-id overload of `setText`, not the CharSequence one. That probably works out because `R.string` values are Ints, but it still needs a look. I also need to check that `setVisible` and `setGone` hide the view the same way `s` and `l` did, since these rows depend on visible-versus-hidden. A test should bind a row with status 1 and `showActions` true and expect go_pay to be visible. It should then rebind the same holder with an unhandled status, or with `showActions` false, and expect the bottom text to be hidden again.